In AdService, the private helper that offers an app download is named with a leading capital letter. That breaks Java's lowerCamelCase convention for methods and makes it look like a type or constructor. It should follow the convention, and ad behaviour must stay the same.

In the "app" branch of the ad-type dispatch, AdService reads link, appName and name from the data snapshot and passes them to a private method called AdTypeApp. That method builds an AlertDialog offering the download. Its doc comment says that for this type the click is counted only on confirm and gets its own new timestamp. The method is the odd one out in its casing. A capitalised identifier at a call site reads like a class or constructor, which is misleading. It will probably also be flagged by linters and by anyone following Java naming rules.

The fix is a plain rename to adTypeApp. The parameters and body stay untouched. The method is private, so only call sites inside this class can break, and the dispatch call is the one to update. I should still search the class for any other reference before calling it done. The other ad-type helpers probably deserve a look for the same casing issue. No behaviour changes, so compiling is the main check. A test that drives an "app" ad and confirms the dialog shows should still pass.